The leave-cancel submit handling, like other response handlers across the app, compares HTTP status codes against bare numbers such as 200. That makes the intent harder to read and the checks inconsistent to maintain. Status checks should read as named HTTP statuses, with no change in behaviour.

In LeaveCancelFormPresenter.onSubmitted, the code makes three checks on response.code() == 200. The first picks between the success body from ApiFacade.getResponseText and the error body. The other two set saveSucceed and submitSucceed. The same literal comparisons, 200 and in places 400, are repeated across the leave, OT and M18 API client handlers. I'll replace them with the JDK constants HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which means importing java.net.HttpURLConnection in each file. Those constants already ship with Java. Defining a project-wide constant class would add a new home for something the platform already provides.

This is a pure rename of a constant. HTTP_OK equals 200, so every branch keeps the same outcome. That includes a non-200 response with a null errorBody, which still leaves json null and skips parsing. I won't touch any logic here, only the literals. A test should check that a 200 response still marks the result saved and submitted and reads the body. It should also check that a non-200 response still marks both as failed and falls back to the error body.